Several activities spell out the fully qualified com.raltedex.fwlibrary.api.base.Callback type inline every time they create a callback. This makes the code noisy and hard to read. The callbacks should be written with the short Callback name through a normal import. Behaviour stays the same.

In LoadingActivity, the branch that runs when a network is available calls mAppAction.init with an anonymous com.raltedex.fwlibrary.api.base.Callback<ConfigInfo>, written with its full package path. LoginActivity does the same for the sendSmsCode callback and the mUserInfoCallback field. The class's imports already bring in the fwlibrary utils, so the inline qualification is probably not there to resolve a name clash. I still need to check that no other type called Callback is imported or nested in these activities, because that would make the short name ambiguous or point it at the wrong type.

The fix is to add the import and use Callback<ConfigInfo> at the call site. The onSuccess body, the preference writes and the delayed handler message stay as they are. I am keeping this as a readability cleanup and not restructuring the callbacks. A compile check is the main test. Existing behaviour around init success and failure should not move.